When more than one instance of the wizard's third page exists, they all share one actuator-class radio button and one actuator-class list. The most recently created page overwrites them, and every new page stacks another selection listener onto the shared list. Each page should own and react to its own controls independently.

Right now actuatorClassRadioButton and actuatorClassList are static fields in ThirdPage. Every new page reassigns them, so older pages end up reading and enabling the newest page's controls. The setup code calls actuatorClassList.addListSelectionListener(this) on what is effectively a shared list. That means each additional page registers itself too, and a selection fires valueChanged on every page ever created. The existing comments already admit both problems. The direct fix is to make the two fields instance fields, like the neighbouring rpActuatingRadioButton and disableActuatingRadioButton, and to reword the listener comment.

I still need to check other places that may reach these fields statically, such as static helpers or other classes. The same goes for the logic that enables Custom Logic only when the list is non-empty, so that it uses the page's own list. A test should build two pages and check that each has a distinct list and button. It should also check that selecting in one list triggers only that page's listener, and that validateContents on one page reflects only its own radio button state.